In the person master-data wizard panel, when the person's personal number becomes unparseable or empty before the user has ever pressed Next, the code writes the literal "null" back as the personal number. The field should instead simply be cleared when there is no previously accepted number, so no bogus value appears or cycles through the change handler.

Two branches of the change handler restore the number: one for the whole-person change, one for a change to just the personal number. When the value cannot be parsed, both call vPerson.setPersonalNummer(String.valueOf(previousPersonalNummer)). That variable is only filled by an earlier Next, so before that it is probably null. String.valueOf then yields "null". The comment says the write-back fires the method again and the second pass takes the parse branch. With "null" that presumably fails to parse too, so the same write-back runs again instead of settling.

I'll guard both branches the same way. If previousPersonalNummer is set, keep the current write-back. Otherwise set textFieldPersonalNummer to null and leave vPerson alone, so there is no second pass. Writing an empty string into vPerson would likely also fail to parse and land back in this branch, so clearing only the field seems better. The comments need updating to say the field is emptied when nothing can be restored. A test should cover both branches before any Next: the field ends up empty and no "null" string reaches the person. A second test should check that after a Next, the last accepted number is still restored.